The items tab's filter row only offers "All" and "Favorites". A category filter can already be active in the tab's state, but no chip shows it or lets you pick it, so in that case neither chip looks selected and the user can't tell why the list is short. The tab also draws its own item rows and its own empty message, which look and behave differently from the home and places tabs. Opening an item doesn't say which tab it came from. I want category chips in the items tab and the shared row and empty-state look used across tabs. Opening an item from this tab should carry an "items" origin.

Right now `ItemsTab` collects `viewModel.state` with a lifecycle-aware delegate and lays everything out in a `LazyColumn` capped at `maxContentWidth` inside a top-centred `Box`. It shows a large title with a count, then a `LazyRow` of two `Chip`s when `state.total > 0`. "All" is selected when `category == null && !favoritesOnly` and calls `showAll`. "Favorites" reflects `favoritesOnly` and calls `toggleFavorites`. After that comes `EmptyItems()` when the tab isn't loading and `items` is empty, and then a local `ItemRow(item = summary, onClick = onItem)` per summary, keyed by item id.

The gap is that `state.category` affects the list and the "All" chip's selection, but nothing renders it. The inline comment even admits that with favorites off but a category set, neither chip appears selected. Meanwhile the home and places tabs are moving to shared pieces: a common `ItemRow`/`ItemCard`, a design-system `EmptyState` and `SectionCaption`, and an item callback whose origin string is no longer nullable. The items tab is the one left with private copies.

I could keep growing the inline `LazyRow` with category chips, but that makes `ItemsTab` carry every chip's selection logic. Instead I'll move the chip row and the empty block into their own invokable pieces. The "All" chip becomes a small class holding the view model and the `State<ItemsState>`. Those pieces take the `State` holder itself, not a value snapshot, so they read `.value` inside their own composition. That is why I keep the undelegated holder next to the `by` delegate the rest of the tab still uses. The row will also call the view model's `select` for category chips. The header comment should list that alongside `showAll` and `toggleFavorites`.

The edge cases should keep their current behaviour. Chips stay gated on `total`, not on `items`, so the row stays visible when the current filter empties the list and the user can back out. The empty message keeps its `!state.loading` guard so it doesn't flash on first load. Rows keep `key = { it.item.id }`. "All" must stay unselected while any category or favorites filter is on. With a category chip present, some chip should now always look selected.

Several other things change with this. I'll switch to the common `ItemRow`, passing `from = "items"` and an action that wraps `onItem` with the summary, so the opened screen knows where it came from. `ItemsTab`'s `onItem` type probably needs to match the non-null origin the home tab now uses, and its caller needs a look. `maxContentWidth` becomes `MaxContentWidth` everywhere it's used, including in places and home. `Chip`'s text parameter is now `label`, and `PlacedInputDialog` takes `confirmText`. The `LazyRow` and `Chip` imports go away here, and the old local row and empty composables can probably be deleted once nothing references them.

A test should pin down chip selection across the four combinations of category and favorites, including that "All" is selected only when both are off. It should also check that tapping a category chip calls `select`. Other checks: chips still render when `total > 0` but the filtered list is empty, the empty message stays hidden while `loading` is true, and tapping a row reports that item's id with the "items" origin.